Finishing a room's tutorial is never remembered. Every time the game restarts, the tutorials in the first five rooms play again, even for players who have already completed them. Completing a tutorial should be stored so that it stays done across restarts.

In the first room there is a second problem. A single tap on a spot where several touch areas overlap, such as the door over the crowbar, can be seen by the tutorial more than once. This can move the tutorial on by more than one step per tap.

Today `Saver.saveTutorialsData` writes nothing, so `loadTutorialsData` only finds keys that other code stored. The rooms call `nextTutorialStage()` at their last step but never mark the tutorial as complete. I'll make the save method write every entry of `Constants.completedTutorials` to the shared preferences. Then each room, at the point where its tutorial ends, sets its own number in the map to true and saves. For Stage1 that point is the door tap that also raises the level and opens the doors; Stages 2 to 5 get the same two calls at their own final steps. I'm saving right away, not at a later checkpoint, because the player may leave the room or kill the app before one is reached.

In Stage1 the room's touch handler is called once for each touch area under the finger. The door covers the crowbar, so the same down event reaches `tutorial.handleTouch` twice. Instead of deduplicating through coordinates or timestamps, I'll remember the last down event object together with the tutorial's answer. When the same object arrives again, I reuse that answer rather than calling `handleTouch` again. This applies only to down events: for any other action the stored event is cleared, so those events still reach the tutorial on every call.

Tests should pin down three things. A tap on the door over the crowbar advances the tutorial by exactly one step. After room 1's tutorial ends, the preferences hold its flag. A restarted game does not replay it. Static state in `Constants` must be reset between tests.